The main screen's drawer, back-button and rating-popup code call library internals through short, unclear names such as drawer.e(...), DrawerLayout.m(...), drawer.c(), drawer.p(...), supportFragmentManager.E(...) and lottieStars.s.n. These depend on how the library is built inside and are unreadable. The same odd calls appear in the main-screen tests. The behaviour should stay as it is: the drawer icon opens the start drawer, back closes an open drawer before leaving, and choosing any menu item closes the drawer. The stars animation should still hide itself when it ends. All of this should go through the libraries' public API.

Right now the activity finds the start drawer with drawer.e(GravityCompat.START), checks it with the static DrawerLayout.m(drawerView), and closes everything with drawer.c(). It opens the drawer with drawer.p(drawerView). The error message comes from DrawerLayout.j(...), the nav host is looked up with supportFragmentManager.E(R.id.frag_nav), and the Lottie listener is attached through lottieStars.s.n. The comments even have to explain the calls in terms of "e() finds one and m() holds for it". That is the real problem. Nobody can tell what these names mean, and they tie the code to how DrawerLayout, FragmentManager and LottieAnimationView are built inside.

The fix maps each call to its public counterpart. The lookup becomes findDrawerWithGravity, the open check becomes isDrawerOpen, and closing becomes closeDrawers. Opening becomes openDrawer, the gravity label comes from gravityToString, the fragment lookup becomes findFragmentById, and the listener is added with addAnimatorListener. I keep the same logic around each call. The null check on the start drawer before reading its state stays. The require in the click listener still throws IllegalArgumentException when there is no start drawer, and its message text stays the same. closeDrawers still runs after every menu item, including ids that no branch handles, and true is still returned. I could call openDrawer(GravityCompat.START) directly, but keeping the explicit lookup keeps the exception text the same.

I still need to check whether findDrawerWithGravity and gravityToString can be called from here in the DrawerLayout version the project uses. If they can't, I would fall back to the gravity-based overloads. For the Lottie listener, the only part of it I touch is addAnimatorListener, which hands it the same AnimatorListenerAdapter as before.

The main-screen tests call DrawerLayout.m(drawer()) to check the drawer state. I'll replace that with a small helper that asks the drawer_layout view isDrawerOpen on the nav view. The tests should check three things: clicking iv_drawer opens the drawer, picking an item closes it and starts the next activity, and back with the drawer open closes it without finishing the activity.